The Package model's setters tell data binding which property changed by passing bare integers such as 40, 23 and 49 to notifyPropertyChanged. Those numbers only mean something while the generated binding ids happen to line up. Whenever a bindable property is added or removed anywhere in the app, the ids can shift. Views bound to a package's name, description, price, time or visit limits, or times would then stop refreshing, or the wrong field would refresh. Each setter should name the property it notifies, so that updates stay correct as the app's layouts and models change.

Eight setters in Package store their value and then call notifyPropertyChanged with a literal: 40 for name, 23 for description, 49 for price, 57 for timeLimit, 61 for visitLimit, 53 for specificTime, 54 for startTime and 27 for endTime. Those values are probably meant to be positions in the generated BR class. That class is ordered across every bindable name in the module, not just this one. So when any model or layout adds or drops a bindable name, the numbering likely moves. These setters would then keep firing stale ids, and nothing at compile time would catch it.

I'll import com.belrobex.peakfitness.BR and pass the matching BR constant in each setter, such as BR.name and BR.timeLimit. This keeps the setters raising the same single-property notifications, but the ids now come from the generated class itself, and a name that doesn't exist fails the build. I could call notifyChange() instead, but that would rebind every field on every set. Moving to ObservableField would mean rewriting the model and its Gson and Parcelable handling for no real gain. Each constant has to match the bindable name the generator derives from the @Bindable getter. I'll check that every setter's property actually has a @Bindable getter, or the constant won't exist. Setters without notifications, like the company id and id accessors, stay as they are.

The same literal-id pattern sits in Customer and Measurement, so I'm fixing those in the same pass. A test should attach an OnPropertyChangedCallback to a Package, call each setter, and assert that the callback receives exactly the matching BR id. That pins each setter to its own property, whatever the numbers turn out to be.